On the engineer profile screen, the service list and chat button misbehave when the network does not cooperate. Tapping chat before the profile has loaded crashes the app. Scrolling to the bottom before the first page arrives also crashes it. Repeated scrolls while a page is loading fire extra requests. A failed or unusable "load more" answer silently skips that page, so those rows never appear. A refresh that comes back empty leaves the old rows on screen. The screen should survive all of these: no crashes, no skipped or duplicate pages, and a list that matches the latest answer.

Today the chat button's click handler calls engineerModel.getUser_id() as soon as the user is logged in. engineerModel is only assigned in handleServeData, so a tap before a successful response is a null dereference. onScrollStateChanged has a similar problem. It reads mAdapter.getCount() without checking for null, and mAdapter only exists after the first list response. It also does not look at isLoadMore, so each idle stop on the footer increments page and sends another request, even while one is still in flight.

The page bookkeeping is the subtler issue. Load more runs page++ before the request. onFailure resets the footer and clears isLoadMore but keeps the incremented page, so the next scroll asks for the page after the one that failed. onSuccess has a matching hole. When the status is an error or the body does not parse, setAdapter never runs, so the footer stays in Loading, isLoadMore stays true, and page stays advanced. My fix is to give the page back in both places. In onFailure I decrement page when the request was a load-more. In onSuccess, after the parse attempt, I check whether isLoadMoreLocal is set and the isLoadMore field is still true. If so, I decrement page, clear the flag and set the footer to TheEnd. setAdapter clears the flag whenever it handles a response, so the still-set field reliably tells me the page was not shown, and a page that was shown is never decremented twice. I prefer this to moving page++ into the success path. That would change when the scroll handler advances and how the request parameter is built, and the increment-before-request shape is shared by the sibling screens getting the same fix.

With the !isLoadMore guard in the scroll handler, the flag becomes the single "a page is loading" signal. That is why the unshown-answer path in onSuccess must clear it. Otherwise the list would stop loading more for good after one bad answer.

In setAdapter, the else branch only calls setDataChanged when dataList is non-empty. After a refresh that returns nothing, the adapter keeps showing rows that no longer exist. I'll always hand the current dataList to setDataChanged, which probably means an empty refresh now shows an empty list. That needs a check in the adapter. The same patterns sit in the fragment and the other list activities, so they get the matching guards and page give-backs.

Tests should pin down several things. A tap on chat before any response does nothing and does not crash. A scroll before the first page does not crash. A second idle scroll while a load-more is pending sends nothing. After page 2 fails, or comes back with an error status or a bad body, the next scroll requests page 2 again and the footer is not stuck loading. An empty refresh clears rows that were shown before.